The click callbacks in the data binding classes route their null check on the activity through a separate boolean, set in two steps, with stray blank lines around it. This makes simple handlers hard to read. Each should be a plain null check on the activity followed by the call, with behaviour unchanged.

In ScheduleTrainingActivity's binding, _internalCallbackOnClick declares activityJavaLangObjectNull as false and then copies mActivity into a local. It assigns the boolean from activity != null and branches on it before calling onLayoutMTTraining. The flag carries nothing that the test itself doesn't. Its "activity != null" comment only restates the test, and the empty lines inside the if block are noise. I am testing the local directly instead and dropping the flag and its comment. The single read of mActivity and the explanatory comment stay, because reading once per click is what lets an activity set after binding still receive the click. sourceId stays unchecked, since this binding has only one callback.

Several sibling bindings repeat the same pattern, some per switch case, so I am making them match. A test should pin down that a click with no activity set does nothing. It should also check that onLayoutMTTraining fires once when an activity is set, including one set after binding.